The public-try task float view never shows how much growth the user can earn in total: its header text stays unset when task data arrives. Also, when loading share info fails, share observers get no signal, so the UI can hang waiting. Both need fixing.

In TaskFloatViewModel, updateData stores the result and hands the task items to the adapter. The header text view in the binding is never filled in, so the total number from the result is not shown anywhere. I can fill it there from the public_try_task_grow_up string resource, formatting in result.getTotalNumber() as a string. Doing it in updateData and not in the adapter means it refreshes every time new data arrives. Since the view model has no context of its own, I get the resources from MAppliction.getInstance(). The format string probably expects one %s placeholder, and that still needs a check against the resource.

In loadShareInfo, the error consumer is empty, so a failed request leaves shareLiveData unchanged. Anything observing it never learns that the load finished. Setting it to null on error gives observers a clear "no share info" signal. Observers then have to treat null correctly, and that also needs a check. A test should confirm two things: the header text reflects the total number after updateData, and a failed share load emits null.